The web tab fragment does not compile because the places where it sets the binding's loading flag no longer resolve. It should build again and show the spinner exactly as before: seeded at startup, tracking the view model, and held on during the error toast.

The fragment uses Kotlin property syntax to set the loading flag on webtabFragmentBinding. It does this in three places: it sets true on the error path before the one-second delay and closeWebTab, it seeds the flag from viewModel.loading.value, and it updates the flag from the loading observer. Kotlin only treats a Java setter as a property when there is a matching getter. The binding class probably exposes setLoading without a usable getLoading, so these assignments fail to resolve.

Calling setLoading directly is the smallest fix and keeps the same order and values. Adding a getter to the binding class would be a change to a generated-style class just to allow property syntax. Using setVariable with a numeric id would hide what is being set. The same pattern is fixed elsewhere: ReportListFragment, DownloadedFileListActivity, and the viewModel setter rename in FeedStateBinding. I still need to check that the viewModel and model assignments here resolve; they probably do. viewModel.loading.value can be null, so I should also confirm that setLoading accepts a nullable Boolean. A test should cover the build, and it should check that the loading state is on during the toast and that it follows the LiveData.